The floating favorite edit popup no longer fits the popup layer's listener API. The popup layer now notifies its listeners through OnPopupListener with on-prefixed callbacks, so the old PopupCallback-style anonymous listener with dismiss() and hide() has to be updated. The activity should keep behaving as before. Dismissing the popup finishes the activity and reports the panel status, and a hide request still hides the current popup.

Today the activity attaches an anonymous PopupLayerView.PopupCallback whose dismiss() clears currentPopup, calls finish() and sends FloatingViewStatus.PANEL, and whose hide() calls currentPopup.hide() when the popup still exists. The popup layer's listener contract is changing to OnPopupListener with onDismiss, onHide, onHidden and onShown, so the anonymous class has to implement the new names. The dismiss logic moves into onDismiss and the hide logic into onHide, with the null check kept. onHidden and onShown stay empty because this screen has nothing to do on those events. The gesture settings popup is getting the same rewrite, and I'm keeping the two consistent. Other popup users probably need a look too, since some adopt different callback names.

While I'm in the class declaration, I'm dropping the explicit ActivityCompat.OnRequestPermissionsResultCallback from its implements list and keeping ActivityResultCallback. I still need to check that this class doesn't rely on the interface anywhere. A test should confirm that dismissing the popup finishes the activity and sends the PANEL status. It should also check that a hide request after dismissal does nothing, because currentPopup is null by then.